The base fragment class that drives our screen navigation calls the fragment manager and transactions through short, unclear method names such as B0, A0, u, N, g, o, q, s0, I0 and p1. It also refers to a transaction type written as d0_2 and an annotation written as i_2. Nobody can tell from reading it what the back stack handling does, and it does not match the public AndroidX API that everyone knows. Navigation code should read in the library's documented terms, and opening, reusing and finishing fragments must behave exactly as they do now.

This class manages our fragment navigation. isTagInBackStack walks the back-stack entries and compares their names. One helper adds a fragment with custom animations, pushes it onto the back stack and can hide or remove the current fragment. Another returns the top fragment by looking up the last back-stack entry's tag. The generic open method either reuses an existing fragment, removing untracked fragments above it and popping back to it, or creates a new one. finish() defers itself while the fragment is not resumed or the manager's state is saved. Otherwise it removes untracked fragments above the last entry and pops. Every one of these steps goes through unclear short names, so reading the code means guessing what each call does.

I want the plain AndroidX names, and I can work each one out from how it is used. The count-like call used in loops is getBackStackEntryCount, and the indexed lookup that returns something with getName is getBackStackEntryAt. The call that starts a chain is beginTransaction, the tag lookup is findFragmentByTag, the list call is getFragments, the call wrapped in a try for IllegalStateException is executePendingTransactions, and the check that sets finishOnResume is isStateSaved. On the transaction, the calls map to setCustomAnimations, add, addToBackStack, hide, remove, show and commit. The type is FragmentTransaction and the annotation is MainThread. I rename in place rather than adding a wrapper or helper, because the point is that the code speaks the library's language directly.

The risky part is that several short names stand for overloads or near-siblings, and I must keep them apart. N takes four animation ids and M takes two, so both become setCustomAnimations, and the two-argument form with 0 and R.anim.d stays two-argument. p1 takes a name and a flag, q1 takes nothing and m1 takes nothing. q1 runs in the same pass as the removal commit, so it is the immediate pop. m1 is the plain, asynchronous popBackStack. Swapping those would change timing in finish(), so I keep the immediate pop on the branch where ft is non-null and the plain pop on the other. The flag literals 1 and 0 passed to popBackStackImmediate stay numeric. 1 is probably the inclusive flag, but I leave the values untouched. q maps to commit and not to commitAllowingStateLoss, which matters because finish() deliberately avoids committing after state is saved.

Nothing about control flow changes. The reuse path still ignores new args, still uses cls.cast, and still branches on whether the target is the first item in getFragments. Hide and remove in the open path still apply to getRootFragment(). onHiddenChanged still forwards only to visible children of the child manager.

The same unclear annotation and collection names appear elsewhere. BaseListFragment, BaseIntentService and KeyboardAwareFragment carry the i_2 annotation, which becomes MainThread. AccountNameCache uses x0_2 with m, g, f and b, which read as LongSparseArray with put, get, remove and clear. I rename those in the same pass so the annotation and types are consistent across the project. Other call sites probably need a look too.

Tests should pin down the behaviour that a wrong mapping would break. isTagInBackStack should return true only for a tag present in the back stack. Opening an existing tag should pop down to it and leave it shown. Opening a new fragment with addToBackStack should make its tag findable. finish() while state is saved should set the flag and do nothing else. finish() with untracked fragments above the last entry should remove them and pop immediately, and with an empty back stack it should take the activity-finishing path.